The Robolectric launch harness can only start the app's default launcher activity, which is whatever the package manager resolves for the package. Apps that have several launchers cannot be exercised. Let me pick the activity to start by passing its class name as a `launch` system property, and keep the current behaviour when the property is absent.

Right now `launch()` takes the application context from `RuntimeEnvironment` and asks the package manager for the launch intent of the package. It returns early if that intent is null, and otherwise reads the component class name to start that activity. This always lands on the single activity that the lookup picks. I can't reach any other launcher without editing the manifest.

I'll read a system property named `launch`. If it is set and non-empty, I build an `ACTION_MAIN` intent with `setClassName(ctx, launch)`. This keeps the rest of the method unchanged, because everything downstream already works from `intent.getComponent().getClassName()`. An empty string falls back to the package lookup, so `-Dlaunch=` behaves like no property at all. An explicit intent is never null, so the early return still only covers the fallback path. A bad class name will probably fail later, where the class is loaded, rather than here. Tests should check both paths: with no property or an empty one, the default launcher is started; with `-Dlaunch` set, the named activity is started.